The Services registry exposes typed accessors for most lazily created services, such as apiClient3, clubApi and feedService. It has none for the Apollo GraphQL client, so callers cannot obtain that shared instance in a typed way. A typed accessor is wanted, matching the existing ones.

Services holds LazyValue fields built with ServiceInitializer indices. Each one has a @JvmStatic accessor that calls getValue() and casts the result to the concrete type, for example apiClient3() returning ApiClient3. The GraphQL client needs the same shape. I am importing com.apollographql.apollo.ApolloClient under the alias ApiClient. That keeps the accessor reading like its neighbours, and the name apiClient() sits naturally beside apiClient3(). It relies on an apiClientLazy field that I still need to confirm is declared in Services. I also need to check that its initializer really produces an ApolloClient, because otherwise the unchecked cast fails at runtime.

Other parts of the codebase are moving to Ktor's built-in plugins at the same time. So I should probably check that no other type named ApiClient is already visible in this package, since the alias would shadow it. A test should assert that apiClient() returns a non-null ApolloClient, and that repeated calls return the same lazily created instance.